The message adapters are hard to read because their parameters and locals have meaningless names such as str, str2, str3 and i. In the message details adapter you cannot tell at a glance which int is a view type and which is a list position, or what the strings in the initials helpers hold. Please give these names that say what they carry, so the adapter can be reviewed and maintained more easily. Nothing the user sees should change: the same view holders, the same initials and the same error for an unknown view type.

In the message details adapter, onCreateViewHolder takes an int named i that is really the view type. It picks MessageBigPreviewViewHolder for 0 and ReplyBigPreviewViewHolder for 1, and otherwise throws an IllegalArgumentException that appends i. onBindViewHolder and getItemViewType also take an i, but there it is the adapter position. getItemViewType returns 0 for position 0 and 1 for anything else, because the first entry is the original message. Reusing one name for two different things is the main readability problem. The helpers firstCharOf and firstWordInitials work on str, str2 and str3, which hide that one is the input name, one is the initials being built and one is a word.

I am renaming only, with no changes to logic. viewType and position follow the RecyclerView callback meanings. In the helpers I use text, name, initials and word. I am not extracting constants for the two view types or restructuring the branches. That would widen the change beyond naming and make it harder to verify as behaviour-neutral. The list adapter gets the same treatment in the same pass (date, newItems and oldItems, fromPosition and toPosition, position and count), so the naming stays consistent across both adapters.

One thing I notice while renaming: firstWordInitials splits with a limit of 1, so the split returns the whole trimmed-or-not string as a single element. The loop therefore runs once and yields only the first character of the name. The new name word reads slightly oddly against that. Whether the limit is correct needs its own look and its own test, and it is not part of this rename. For this change, tests should pin down that positions 0 and 1+ map to view types 0 and 1, that unknown view types still throw with the value in the message, and that an empty name still yields an empty string.